The video export service drives the FFmpeg compression job through a playback-callback type whose method names are swapped: a job is started by calling onStop() and cancelled by calling onStart(). That is confusing and easy to get wrong. Starting and stopping an export should read as what it does, cancelling should clearly cancel, and the stop event should still reach analytics.

Right now exportTask is typed as PlaybackCallback2. After building an FFmpegCompressHandle, startExport calls task.onStop() to begin work. stopExport returns early unless ExportJobRegistry.isRunning(this), and otherwise calls exportTask?.onStart() and Analytics.track("stop_export_file"). The behaviour probably works, but anyone reading it will assume the opposite. I want a small interface, ExportHandle, with run() and cancel() plus getters for the listener, context, input path, duration and output path. FFmpegCompressHandle implements it, and the service holds that type. I'm not renaming the methods on PlaybackCallback2 in place, since that type is probably meant for playback and not for export jobs. The analytics call moves to Analytics.logEvent, which I still need to confirm is the entry point Analytics provides.

FFmpegCompressHandle is a Java class, so Kotlin named arguments can't be used with its constructor and the arguments become positional. The same goes for CompressConfiguration, where I pass 1.0f explicitly in the fourth slot ahead of compress. I need to check that 1.0f matches the value the omitted parameter used to get by default. The duration fallback through readVideoDuration when duration is 0L stays as it is. A test should pin down that startExport calls run() exactly once, that stopExport calls cancel() and logs "stop_export_file" only while the registry reports a running job, and that a zero duration still falls back to readVideoDuration.